Keywords or other text inside the JSON payload of the serialized command (the d0 element of zzSscmd) come out changed. Single quotes become double quotes, and ampersands can be mangled too. The text the user typed should reach the server unchanged, so the document's post-processing must stop corrupting it.

Right now I build the JSON with jsonObject.toString() and wrap it in a CDATA marker inside d0. The serializer escapes the wrapper, and after endDocument I run string replacements on the whole document to undo that escaping. One of those replacements turns every single quote into a double quote, which the old comment itself admits hits keywords text. The angle-bracket restore and any other entity fixups touch the JSON text as well. So an apostrophe in a keyword ends up as a stray double quote, which probably breaks the JSON on the receiving side. An ampersand is probably at risk from the same cleanup.

Rewriting the document-wide replacement logic would be riskier. Other parts of the document likely depend on the quote swap. I'd rather keep the JSON out of its reach. Before the JSON goes to the serializer I rewrite ' as \u0027 and & as \u0026. Both are valid JSON string escapes, so the parser decodes them back into the original characters, and neither the quote swap nor the XML escaping sees a raw character to act on. One edge case is a quote or ampersand outside a string value, but JSON syntax has neither there. A test should serialize keywords containing an apostrophe and an ampersand, parse d0 back, and get the original text. I'll also update the comment next to the quote replacement.